The flash-sale goods list fragment stores which day it shows in a field named just `x`. The constructor argument, the Javadoc and the three switches that choose today, tomorrow, the day after or all (on first load, refresh and load-more) all use that bare name. Readers have to find the comment to learn what the number means. Please give it a name that says it is a day offset from today, and keep the Javadoc and comments in line with it. Behaviour must stay exactly as it is.

The fragment takes an int in its constructor and keeps it in a private field `x`. The Javadoc, which is in Chinese, explains it: 0 means today, 1 tomorrow, 2 the day after, and 3 all. The field drives three switch statements. The first is in the setup code, where case 0 calls `goodsLoader.loadGoods(typePromotion, true, "today")`. The second is in the refresh path, which makes the same call. The third is in `onLoadMore`, which calls `loadMoreGoods` with the same day string. An English comment also notes that 3 means all with an empty filter and that any other value loads nothing. The only problem is the name: `x` carries no meaning, so anyone reading a switch has to scroll back to the constructor to understand it.

I'm renaming the field and the constructor parameter to `dayOffset`, because the value is an offset in days from today, with 3 as the "all" sentinel. I considered replacing the int with an enum or named constants, since the switches suggest one. That would change the constructor signature, and callers elsewhere pass plain ints to it. For now I'll only rename and keep the type, so no caller has to change. The `@param` tag, the Javadoc sentence and the English switch comment all need updating to match, or they will refer to a name that no longer exists.

The field is private, so only this class can reach it. Once the file compiles, nothing else should depend on the name. The behaviour of every case, including the fall-through where unknown values load nothing, stays the same. A test could build the fragment with each value from 0 to 3 and check that the loader gets the same day filter as before, on both the first load and load-more.